The unit dropdown input component no longer compiles against the reworked exercise-input layer. Its base dropdown class has been replaced by a new spinner base class, and `Side` now exposes its label resource through a function call rather than a property. Unit selection should compile again and keep showing each side's localized label, matching the other dropdown components.

`UnitInputComponent` extends `DropdownInputComponent`. It formats a `Side` by looking up `value.labelResource` in resources, both in `formatUnit` and in the `UnitAdapter` view, which passes the string through `Html.fromHtml`. The shared dropdown base is being replaced by `ExerciseInputSpinner`, and `UnitPrefixInputComponent` and `CommonAngleInputComponent` are moving to it as well. So this class has to change its import and superclass the same way, with the same constructor arguments. Separately, `Side.labelResource` is probably a function now, given how it has to be called. Both resource lookups need to call it as `labelResource()`.

I keep the `formatValue` cast to `Side` and the null handling in the adapter as they are. A null item still produces a null string for `Html.fromHtml`. Unlike the common-angle component, this one needs no change to how its options are gathered, though I should confirm that `ExerciseInputSpinner` keeps the same overridable `formatValue` and `getAdapter` signatures. A test should check that each `Side` renders its label string and that the spinner still lists every option.